StyleDialog extends a class named r_2 imported from androidx.appcompat.app. That name is unclear, and it is probably not a real public AppCompat class, so the dialog does not build cleanly or read clearly. StyleDialog should extend the standard AppCompat dialog class, keep its current theme, and keep behaving as it does now.

Right now StyleDialog's superclass is r_2, imported from androidx.appcompat.app and constructed with the context and R.style.AppcompatDialog. I can't tell what r_2 is meant to be. Given the package, the (Context, theme) constructor call, and the onCreate override that calls super, the intended parent is almost certainly AppCompatDialog. So I swap the import and the supertype and pass the same two arguments. The constructor parameters, selectedIndex, listener and editTextRoot all stay as they are.

I'm choosing AppCompatDialog over a plain android.app.Dialog because the theme is an AppCompat one and the import already points at appcompat. Other files probably reference r_2 as well and still need checking. I also need to confirm that whatever StyleDialog calls on its parent, such as window handling, exists on AppCompatDialog. A quick test should open the dialog, click a style, and confirm that selectedIndex updates and the listener fires.